The config-loading code in RemoteConfigManager is hard to read and review. It repeats casts on `response.data` even though the response already carries the data type. It uses meaningless local names such as `it1`, `entry1`, `val2` and `config_data`. The typed getters also keep throwaway `value1` temporaries just to return them. Please tidy this code so that it says what it does, without changing behaviour. Parsing, the switch collection, saving the file and the fallback defaults in the getters should all work exactly as they do now. The sibling RemoteConfigManager elsewhere in the project is getting the same cleanup.

Today the response handler checks `response.data` for null. It then casts it to `ConfigResponse.ConfigData` twice: once to test `config` and once to assign it. Next it walks `config.switchConfig` with an iterator named `it1`, entries named `entry1` and inner maps named `val2`. For each switch it puts one looked-up value into `enabledMap`, keyed by the switch name. Further down, a JSON object is turned into a string held in `config_data` and written out through `utils.StorageUtils.saveFile`. The boolean and float getters each parse into a local `value1` and the string getter stores `toString()` in one, and each returns it straight away.

None of this is wrong. The cost is in reading it. The casts suggest that `response.data` is loosely typed. It is probably already typed through the response's generic parameter, so the casts add noise and nothing else. The numbered names hide the intent: the loop goes over switch entries and their value maps. The `value1` temporaries add a line and a name to every getter.

I mean to drop the casts and read `response.data.config` directly. Before relying on that, I still need to confirm that the field's declared type in the response class exposes `config`. If it does not, the code will not compile. That compile error is the only real risk in this work. I'll rename `it1`, `entry1` and `val2` to `switchIterator`, `switchEntry` and `switchValues`, and `config_data` to `configText`. `configText` does not collide with the nearby `JSONObject config`, and it also stops the file using snake_case. Each getter will return the parsed value directly. I'm keeping the explicit iterator, not switching to a for-each loop or stream. That keeps the structure of the loop the same and keeps this a pure rename. The encrypted key lookups stay exactly as they are.

On edge cases, the boolean getter still throws `NumberFormatException` for anything that is not "true" or "false", so its catch path runs as before. The float getter's try/catch still wraps the `Float.parseFloat` call, so bad input still falls back to the default. In the string getter, `map.get(key).toString()` still sits inside the try, so a null value keeps falling back to the default. The other RemoteConfigManager gets the matching treatment in the same pass. There, the casts to `ConfigResponse.Data` go away, and its names `tdataObj`, `verdataObj` and `ogObj` get meaningful replacements.

Behaviour should not change, so tests should pin down the current outputs. A parsed response with a non-null `config` should end up as the manager's config. A response with null data should return early. `enabledMap` should hold one value per switch name. The saved file should contain the config JSON text. The getters should return parsed values for valid input and the supplied default for unparseable or missing input.